In TocActivity, the code that sets up the table-of-contents fragment is a little noisy. The transaction variable has an awkward prefixed name, and the fragment's menu is assigned through a qualified reference to the activity. Tidy this for readability without changing behaviour.

The setup path in TocActivity creates a new TocFragment and passes it the extras. It adds the fragment to toc_fragment_container through a FragmentTransaction named fxTransaction, then commits. After that, whether the fragment is new or not, it assigns the activity as the fragment's menu, launcher and search listener. The menu assignment uses TocActivity.this. That qualifier is only needed inside an inner or anonymous class. Here it sits directly in an activity method, so it means the same as plain this, and the two lines below it already use this. The fx prefix on the transaction name adds nothing either.

I'll rename the variable to transaction and use this for the menu. Both are pure readability edits, so the order of add, commit and the three assignments stays as it is. Nothing else depends on the local name. A test would only need to confirm that the fragment still ends up in the container with menu, launcher and searchListener pointing at the activity. Existing behaviour covers that.